The screens that collect view-model flows each go through shared helpers that need to be lifecycle-aware. Collection should pause while the screen is stopped, resume on restart with the current state, and end for good on destroy, so screens like the user reviews list react correctly.

Today this activity collects `viewModel.deleteRatingInfo` once during setup and `viewModel.deleteRatingState` inside `loadRatings` after calling `deleteRating`. Both calls use an extension-style helper on the flow itself, with the activity passed as the owner. The shared utilities are being rebuilt around a single core that launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(STARTED)`. The activity-level state-flow helper now takes the flow as its first argument instead of being an extension on it, so every caller has to switch to the new form. That covers both call sites here, and fragments such as the campaign offers screen move the same way.

The rest of the behaviour stays as it is. The callbacks are still `onDeleteRateInfoReceive` and `onDeleteRateResult`, and the owner is still this activity. Calling the helper from `loadRatings` probably starts an extra collector each time a deletion runs, so that is worth a separate look. A test should check three things: a StateFlow delivers its current value when collection starts, nothing is delivered while the activity is stopped, and the latest value arrives again after a restart.